The YouTube list screen keeps its data in a field called `arrayList`, and the adapter receives it as `tempList`. Neither name says what the strings are: YouTube video IDs that become each row's label and the argument passed to `loadVideo`. Anyone reading the activity or its inner adapter has to trace the comments to find out. I want the list's name to say that it holds video IDs, at both the activity and the adapter level, so the code reads clearly. The screen's behaviour must not change in any visible way.

Right now the activity builds `arrayList` in `onCreate` and fills it in `init()` with three hard-coded IDs. It then hands it to `RecyclerAdapter`, which stores it as `tempList`. The adapter reads `tempList` in three places: `onBindViewHolder` to set the row text, `getItemCount` for the size, and the holder's `onYouTubePlayer` callback to get the ID passed to `loadVideo`. Only a comment in `init()` and the holder's local `videoId` say these strings are video IDs. The names `arrayList` and `tempList` describe the container type and suggest the list is temporary, neither of which is true.

I'll call it `videoIds` in both places, the activity field and the adapter's constructor property. `RecyclerAdapter` is an inner class, so using the same name inside it shadows the outer field. That works out here: the adapter's own property is the one it should read, and it is the same list instance anyway. I could give the two different names, such as keeping something like `items` in the adapter, but one name for one concept reads better. Outside the adapter nothing touches the adapter's property. While editing `onBindViewHolder` I'll also drop the throwaway local `i` and assign `videoIds[position]` directly to `holder.text.text`.

All three reads inside the adapter and holder must switch to the new name, or the class won't compile. The `!!` usages on the activity field stay exactly as they are; tightening nullability is a separate change. The comment saying position is read when the player is ready, not at click time, still describes the code. I'm not changing that behaviour, only the name it reads from. The adapter's property stays a public `var`. Anything outside this class that might reference `tempList` or `arrayList` probably doesn't exist, but I'll search the project to be sure.

No existing test appears to cover this screen. This is a pure rename, so the useful checks are simple. The item count must still be three. Each row's text must still equal the matching ID in insertion order. Tapping a row must still pass that row's ID to `loadVideo`.